The profile update code in the settings screen has misleading names: the `avatar` and `username` parameters are each sent under the other's key, and the callback stores the avatar in a field called `mobile`. The names should match what the values are so the code stays maintainable.

Right now `updateProfile(avatar, username, alipay_account)` puts the `username` argument under the "avatar" key and the `avatar` argument under the "username" key. It then builds `UpdateUserCallback(this, avatar, username)`, whose constructor takes `(activity, username, mobile)`. If I trace it, the first argument always ends up as the username on the wire and in the callback, and the second always ends up as the avatar. So what gets sent is consistent, but every name along the way says the opposite. `ProfileUpdateRunnable` even tests `info.mobile==null` to decide whether to skip the avatar load.

I'd rather fix the names than move values around. I'll rename the parameters to `(username, avatar, alipay_account)`, put each under its matching key, and pass `(username, avatar)` to the callback. In the callback and the runnable I'll rename `mobile` to `avatar`. The argument order stays the same, so existing callers keep working without edits, though I'll still look over them. One thing to keep in mind: the runnable checks for null, not for empty, so an empty avatar still goes on to the image load. I'm leaving that as it is. A test should check that the first argument lands under "username", the second under "avatar", that empty values are left out, and that the callback receives both in that order.